The device details screen often shows the wrong name in its title. When the app lists devices, the title ends up as the name of whichever device came last, not the one being viewed. The route report has the same problem. Also, deciding whether to show the send-command button can run before the signed-in user is known. Both screens should title themselves with the selected device, and the button should reliably appear for users who are not read-only.

Right now, in the device-list callback of DevicesInfoActivity, every non-null device is cached in devices by id, and setTitle(device.getName()) runs for each one. So the title is simply the last device returned. The fix is to set the title where the selected device is actually shown, next to fetchPos(posId, id), using device.getName(). I keep the caching loop unchanged. ReportRouteActivity has the same setTitle(item.getName()) call inside its loop, so I move it next to its own fetchPos call.

The read-only check calls getUser_2().getReadonly() synchronously in onCreate. The user probably gets populated only once the session is open, so this call can run too early. I would rather not poll or null-check. Instead I wrap the check in application.getServiceAsync and read getUser_2() in onServiceReady, since the session is established by then. For onFailure I return false and leave the button's visibility as the layout sets it. I still need to check what that return value means to getServiceAsync. A test should open the screen for device "1" and assert the title is "Caminhão 01" even when other devices are returned. It should also check that SendCmd is visible for a non-read-only user.